The custom effect create/edit screen needs to use the same bubble seek bar as the camera sensitivity settings screens, which now use the one in the sensitivity settings UI package. That bar names its drag callbacks after Android's start/stop tracking touch. The effect editor still refers to the other seek bar and its old callback names. Move the editor onto the shared bar without changing how speed behaves: it is sent once, when the drag ends, and the inverted bar reading still converts to and from speed.

CreateEditEffectView imports TPBubbleSeekBar from the ui.seekbar package and implements its listener. It overrides onTouchStateChanged and onProgressChangeEnd. The second of these reads speedSeekBar's max, falling back to 100, subtracts the progress and dispatches CreateEditEvent.SpeedSeekbarOnFinalValue. The camera sensitivity screens import TPBubbleSeekBar from features.devicesettings.camera.sensitivitysettings.ui. That bar's OnProgressChangedListener declares onProgressChanged, onStartTrackingTouch (bar, int progress, float progress, fromUser) and onStopTrackingTouch (bar, int progress, float progress). Those parameter lists match the editor's existing overrides. So the fix is to change the import and rename the two overrides: touch-state becomes start tracking, progress-change-end becomes stop tracking. Keeping old-named wrappers would only leave two vocabularies for the same events.

The speed maths stays the same. The shared bar's getMax returns a float, so the fallback of 100.0f still fits. Its getProgress rounds the float progress to the nearest whole value, so the int handed to onStopTrackingTouch is already rounded before max minus progress is taken. Its listener fires stop tracking from the underlying SeekBar's own stop callback, so speed still goes out only once the drag ends. The KDoc on updateSpeedProgress names the end-of-drag method as its mirror, so that reference has to follow the rename to keep the two conversions visibly tied.

A test should pin this down. With max 100, stopping the drag at progress 30 dispatches SpeedSeekbarOnFinalValue(70). Starting a drag and mid-drag changes must not dispatch the final speed. updateSpeedProgress must place a speed of 70 at progress 30.